Download commands (add, remove, remove all, pause or resume all, pause or resume one) sometimes never reach the download service. This happens when they are sent while the app is in the background, for example after a network change or from a notification button. Some devices only let the app start its service as a foreground service, so a plain start fails and the download does not start, stop or get removed as the user asked. Every download command should reach the service and take effect whether the app is in the foreground or the background.

Right now every DownloadTracker method passes false as the last argument to the DownloadService.send* helpers: sendAddDownload, sendRemoveDownload, sendRemoveAllDownloads, sendPauseDownloads, sendResumeDownloads and sendSetStopReason. With false, the helper asks for an ordinary service start. That works while the app is visible. When one of these commands fires from a background path, such as a network callback or a tap on a notification action, the platform refuses an ordinary start on devices that only allow the service to start in the foreground. The command is then lost. The cause is the same for all six calls, so all six need the same fix.

I will pass true everywhere through one private constant, FOREGROUND, with a comment explaining why. I could instead decide per call whether the app is currently visible, but DownloadTracker only holds a Context, and guessing the app's state at send time is fragile. Starting as a foreground service is also fine when the app is visible. A single constant keeps every call consistent and gives one place to change the choice later. It also keeps the reason written next to the value instead of hidden behind a bare literal.

Asking for a foreground start commits the service to entering the foreground quickly. I still need to confirm that MyDownloadService is set up with a foreground notification, so that DownloadService actually calls startForeground. Otherwise this change only trades one failure for another. Pause and remove commands sent while nothing is downloading also start the service in the foreground, so it must still stop cleanly afterwards. A test should check that each public method sends its command with the foreground flag set, for example by confirming that the intent goes through startForegroundService and not startService.